Account creation can crash during validation when a user chooses to sign up as a seller and leaves the shop URL or shop name empty, because those values may be null. The form should flag the missing field with its usual "required" error and not crash.

When seller sign-up is both offered and chosen, the validation in CreateAccountFormData checks getShopURL().isEmpty() and then getShopName().isEmpty(). If either getter returns null, which probably happens when the field was never filled in or bound, the isEmpty call throws a NullPointerException before any error reaches the user. The intended behaviour is already present: focus etShopUrl or etShopName, set the "shop url/shop name is required" error, and set isFormValidated to false. So null only needs to count as empty in both conditions.

I'm adding the null guard inline rather than changing the getters to return an empty string. Other callers may rely on null. A local guard also keeps the existing order: the URL is checked first, and the name is checked only once the URL has a value. Whitespace-only input still passes, because this is about the crash and not about tightening the rules. Tests should cover a null URL with a null name (the URL error appears, no crash) and a non-empty URL with a null name (the name error appears).